The helper that guards API-21-only calls is named as if it were about dark mode, but all it does is report whether the device runs Lollipop or newer. Every caller, whether an activity, the reminder service or the flat button, reads as if it were checking a dark theme. That misleads anyone reading or changing these screens. Some setting checkers have the same problem: their names do not match what they actually gate. The helpers and their uses across the app should be renamed after what they really do. Runtime behaviour must stay exactly the same.

Today the new-thing screen asks DarkModeUtils.isLollipop() in several places. It asks when deciding whether to set elevation on contentHeader. It asks in the save path and in the toolbar navigation click, to choose between finishAfterTransition() and finish(). In onCreate it decides whether to read the reveal_start_location extra, and whether to skip the default animation and set up the RevealBackgroundView. The helper only compares Build.VERSION.SDK_INT against LOLLIPOP and has nothing to do with themes. So the class name is simply wrong, and it makes each of these branches look theme-dependent when they are version checks.

I'm renaming the class to VersionUtils and leaving isLollipop() as it is. That makes every call site honest without touching the logic. I considered inlining the SDK_INT comparison at each call site. I keep the helper instead because many files share it and one named guard is easier to grep. The method name already describes its job well, so only the class needs to change. In this activity the work is the import plus six call sites. The negated checks in onCreate must keep their exact form: !isLollipop() && !widgetOpened, and widgetOpened && !isLollipop(). That way the reveal setup and the direct rootLayout.setVisibility(View.VISIBLE) still run in the same pre-21 cases.

The same rename has to reach ReminderService, FlatButton, MainActivity and BaseActivity. FlatButton also has a comment that talks about dark mode support, and it should say "from Lollipop on" instead. While I'm at it, I'm fixing the misnamed ReminderChecker in two places. In BaseActivity it guards the navigation bar color, so it becomes NavigationBarColorSetting. In MainActivity it gates WidgetAlarmScheduler.enableUpdateService(), so it becomes WidgetUpdateSetting. Those are two separate classes in different packages, so each needs its own rename. Other files that still import DarkModeUtils will fail to compile until they are updated. The compiler should catch any I miss, but I probably also need a search for stray string or comment references.

Behaviour should not change, so tests just need to confirm equivalence. isLollipop() should return true at API 21 and above and false below. On an API 21+ device, opening this screen not from the widget should still go through the transition path and finish with finishAfterTransition(). Below 21 it should still use the reveal background, or, when opened from the widget, show the root layout directly.